The ad dialogs for hot ads and back/exit ads, along with the ad-grid screen, call helpers whose names say little: a connectivity check, an ad-item holder, and a store navigator. Each navigator call is named just "open", so a reader cannot tell which store page it opens. The helpers should have names that state their purpose, and every caller should use them consistently, so the ad code can be read and maintained without guessing.

HotAdsDialog uses NetworkUtil.isConnected() to skip recording and fetching when the device is offline. It fills AdsItem through the appName and appIcon fields and pushes the list with AdsItem.refresh(). When a grid cell is clicked, it records the click and calls AdsNavigator.open(activity, packageName). BackAdsDialog has the same code, plus a one-argument open(activity) for its "more apps" button. Those two overloads share a name but do different things: one opens a single app's store page and the other opens the developer page. I am giving them intent-revealing names, openApp and openMoreApps. The connectivity check becomes isNetworkAvailable, and the AdsItem members become name, icon and setItems.

The behaviour should stay exactly as it is. The check still reports true only when ConnectivityManager's active network is non-null and connected, and it still depends on AppController being the application class. The JSON keys, the click recording and the per-item list update do not change. BackAdsDialog has to change in step with this. So do AdsItem, the adapter that reads these fields, and Activity_merge, which switches to AdGridLoader. Any other callers of the old names probably also need a look. A test should confirm that clicking an ad still opens the market URI and falls back to the web URL on ActivityNotFoundException.